This dispatcher class still refers to a set of project-local types for navigation, preferences, the SQLite database and the "not implemented" error, while the surrounding code now works with the standard AndroidX and Kotlin types. The casts and the secondary constructor therefore name types that the objects handed in at runtime are probably not, and callers holding a real nav controller cannot use the constructor without conversion. The file should speak in the same library types as the rest of the app, with every branch behaving as it does now.

`MultiActionFunction` is a single function object whose integer branch decides what `target` and `arg` are. Several branches cast to local names: branch 8 treats `arg` as `MutablePrefs` and each set-valued key as `PrefKey`; branch 14 stores `arg` as a `SqlDatabase` on a `DatabaseHolder`; branch 15 throws `MissingImplementationError`; branch 18 and the secondary constructor take a `NavigationController`; and the back-stack walk later in the file looks for a `BackStackEntry` whose destination is not a `DestinationGraph`. These names are unclear, and the neighbouring dispatchers are moving to `NavController`, `NavHostController`, `LifecycleOwner`, `SQLiteConnection` and similar library types. That makes these casts the odd ones out. If the values passed in are the library objects, the casts probably fail at runtime.

My plan is to point every one of these references at the real types. That means `MutablePreferences` and `Preferences.Key` from DataStore, `SupportSQLiteDatabase`, `kotlin.NotImplementedError`, and `NavController`, `NavBackStackEntry` and `NavGraph` from androidx.navigation. I will not add adapters that wrap the library objects in the old names. Wrappers would keep two vocabularies alive and add allocation on every callback, and the other files are already swapping imports the same way. Each branch's logic stays as it is. The same keys are read, the same route choice between `RoughPlanRoute` and `StandardPlanRoute` is made from `PlanPreferences.current().style()`, and `PlanNavigator.record` still runs before navigation.

One loose end is `openDestination`. It is still imported from `v4` and called as `NavController.openDestination(navController, route.destinationId)`. With the receiver now the library's `NavController`, I need to check that this helper still resolves, and that it accepts the library type rather than the old one. Otherwise branch 18 won't compile. Callers of the secondary constructor also need a look. They must now pass a `NavController`, and the `PlanNavigator` argument is still ignored, as its KDoc says.

There are a few edge cases. In branch 8, `asMap()` yields keys typed as `Preferences.Key<*>`. Casting to `Preferences.Key<Any?>` is unchecked, but it is what lets the set be written back. The `is Set<*>` guard still keeps non-set entries untouched. Branch 15 keeps throwing, only with the standard error, so anything catching the old error type would stop catching it. That is worth a search. In the back-stack loop, a `NavGraph` destination must still be skipped, and a null `previous` must still mean no tab switch.

Beyond this file, the other dispatchers and the helpers they call (`DisposeCallback`, the DAO `insertAll` and `insertEntity` adapters, `DatabaseHolder.database`) have to agree on the new types. `DatabaseHolder.database` in particular must be declared as `SupportSQLiteDatabase`, or branch 14's assignment won't type-check. `DailyVisitStore.visitCountKey` and `dayKey` should also be confirmed to work with DataStore keys.

Tests should pin the behaviour down. Branch 8 should be exercised with a real `MutablePreferences`: a set containing today's key is cut down to just that key, and non-set entries are left unchanged. Branch 14 should store the passed database on the holder. Branch 15 should throw `NotImplementedError`. Branch 18, built through the secondary constructor with a test `NavController`, should record the route matching the current plan style and then navigate to its destination id. The back-stack search should return the first entry whose destination is not a `NavGraph`.